The coupon screen's callbacks report their outcome through inconsistent names. The error callback hands the gift result to the activity under one name, while the other callbacks on the same screen use different and clearer names for the same fields and methods. This makes it hard to follow one flow across the screen. Every branch that closes or cancels the coupon dialog should report the gift result the same way. Behaviour should stay exactly as it is now.

Right now CouponErrorCallback ends each branch that reports back the same way: it shows a toast and dismisses or cancels the dialog, then calls onCouponResult with activity.getGift. The branches that do this are a passing checkResponse, the server errorCodes 200, 500 and 600, and the default case. In the default case the dialog is cancelled, not dismissed. The nearby GetCouponCallback is switching to getGift, couponCode, presenter, showCouponToast and handleGetGiftResult. CaptchaImageCallback is moving to decodeBitmap and setBitmap. So the result handler on the activity is being named handleGetGiftResult, and this callback should call it by that name. If it doesn't, it calls a method that probably no longer exists and the file stops compiling.

This is a rename only, so I'll change each call site and keep the order of toast, dismiss/cancel and result in every branch as it is. I won't merge the 200/500/600 branches into one helper. All three dismiss the dialog before the toast, and folding them together is a separate cleanup. The other codes, 402 and 407, plus whatever sits between them, stay as they are. I still need to check that the activity really defines handleGetGiftResult with the same parameter type, and that nothing else still calls onCouponResult. A test should confirm that each of the codes 200, 500 and 600, the default case, and the success path still close the dialog and pass getGift to the result handler.